The login screen's forgot-password test only checks that the intent targets the security web page and carries the right URL extra. It never checks that the page actually loads that URL, so a broken launch or loading path goes unnoticed. The test should confirm the page loads it.

Right now the test in LoginActivityTest stops at the intent. It resolves the activity name through the package manager and reads the UCSafeVerificationConstant.INTENT_EXTRA_SAFE_INIT_URL extra, expecting "https://portal.example/h5/unLoginFindPassword". Nothing checks what UCSecurityWebActivity does with that extra. If it ignored the extra, read a different key, or failed during setup, the test would still pass.

I'll extend the same test instead of writing a new one, since it already builds the exact intent. I'll feed that intent to Robolectric.buildActivity(UCSecurityWebActivity.class, page).setup() so the real lifecycle runs. Then I'll find the view with id wv_container from the com.oppo.usercenter.sdk R class and treat its first child as the WebView. That assumes the activity adds the WebView itself at index 0 of the container, which I still need to check in the activity. shadowOf on that WebView gives getLastLoadedUrl, and I'll assert it equals the same URL. This needs imports for ViewGroup and WebView, and the test should fail if the activity drops the URL or loads something else.